When the notification listener settings screen closes, the app's notification_permission reply doesn't match check_notification_permission. The check reports do-not-disturb policy access, but the reply after returning from settings reports whether the app's notification listener is enabled. So the Dart side can get false from one call and true from the other in the same state. The reply should answer the same question as the check, on every return, whatever result code the screen gives back.

Right now, when MainActivity gets NOTIFICATION_CODE back in onActivityResult, it asks NotificationManagerCompat.getEnabledListenerPackages whether our package is listed and replies with that. check_notification_permission answers from policy access. The existing test pins this mismatch. It grants policy access, returns with RESULT_CANCELED, and expects false from notification_permission, while a following check_notification_permission expects true. Only after writing our component into enabled_notification_listeners does it expect true. So the two calls disagree, and the test treats that as correct.

I will make the return path read NotificationManager.isNotificationPolicyAccessGranted. Both calls then use one source of truth. The other option is to move the check over to listener packages. I prefer policy access because the check already uses it. Also, enabling this app's listener grants policy access too, so a user who turns the listener on still gets true. I'll note that in a comment. The reply still happens on every return, granted or not, and the try/catch stays as it is.

The test should pin two things. First, with policy access denied, a return answers false. Second, with access granted before a return, the reply is true even when the result code is RESULT_CANCELED, and check_notification_permission agrees right after. The result code should not matter, so I'll use RESULT_CANCELED both times. The test no longer writes enabled_notification_listeners, so the ComponentName and NotificationListenerExampleService imports go, and I'll rename the test to match. Separately, I'm fixing alarm_adzan so it calls result.success(null) after reading getIdAlarm. That means updating the channel comment and StartTest to expect one null reply, while a missing id still errors.